The course order list model still calls the old getter-style page size and result size accessors, which no longer match the reworked paging base classes. It should keep requesting pages with the model's own page size and reporting each page's item count.

Today, CourseOrderListModel's getApi builds courseOrderList71(pageIndex, getPageSize()). refreshPageVo then passes result.getSize() to refreshSucceedOnBefore before splitting btns into the per-item buttons. The paging base classes are probably being reshaped so that the page size on BaseRvRefreshModel and the item count on BaseJsonListVo are Kotlin properties, not Java-style getters. Sibling models such as PollingLineListModel, CheckInListModel and CourseBuyListModel need the same adjustment. So does CardBalanceModel, which overrides the page size.

I'll read pageSize and result.size as properties. I won't keep local getter shims, because the property form still goes through overrides like the one in CardBalanceModel. The order stays as it is, with the count reported before the items are appended, as the comment requires. A test should pin down two things. The API call should receive the model's effective page size, including an overridden one. refreshSucceedOnBefore should get the item count of the returned page.